The in-app update flow is written against an update layer made of bare packages (`listener`, `service`, `utils`, `parser`, `updater`) rather than the XUpdate library's own API. The update prompt, parser, network client and manager should be moved onto XUpdate's published interfaces, utilities and configuration entry point, so the app builds and runs against the library directly. What users see must not change: the upgrade dialog and its message, the "暂不升级" ignore behaviour, download progress, and the periodic re-prompt of ignored versions.

Today `UpdatePrompt` implements `UpdatePrompter`, takes an `UpdateProxy` in `showPrompt`, builds its dialog message with `UpdateHelper.getUpdateMessage`, records a skipped version through `UpdateHelper.saveIgnoredVersion`, and its inner `DownloadCallback` implements `FileDownloadListener`. The same bare-package layer sits under the parser, the HTTP client and `UpdateManager`. I'm moving all of it onto XUpdate's own types: `IUpdatePrompter`, `IUpdateProxy`, `OnFileDownloadListener`, and `UpdateUtils`, whose helpers are `getDisplayUpdateInfo` and `saveIgnoreVersion`.

I prefer renaming imports and call sites over keeping a thin adapter layer under the old names. An adapter would be one more thing to maintain, and these classes already use entity classes from `com.xuexiang.xupdate.entity`. The dialog title, button labels, the non-cancelable setting and the progress dialog all stay as they are. Only the types and helper calls change.

Other files have to move with this one. `UpdateParser` extends `AbstractUpdateParser` and switches to `UpdateUtils.isIgnoreVersion` and `saveIgnoreVersion`. `NetworkClient` implements `IUpdateHttpService`, whose nested types are named `Callback` and `DownloadCallback`. `UpdateManager` builds with `XUpdate`, and its config methods become `debug`, `isWifiOnly`, `isGet` and `setIUpdateHttpService`.

The risk I want to check is that the old and new helpers behave the same. I haven't confirmed whether `getDisplayUpdateInfo` formats text like `getUpdateMessage` did, or whether `saveIgnoreVersion` writes to the same storage key. If the key changes, versions users already skipped would probably come back. The rest of `DownloadCallback` also needs a look to make sure its overrides match `OnFileDownloadListener`'s signatures.

Tests should pin down two things. Pressing "暂不升级" must make `isIgnoreVersion` return true for that version name. An ignored version must be cleared once `prompt_frequency` days have passed.